Four-character work-type names lose their last character in the round job logo. The job lists, including the personal job list, and the job detail header wrap the name onto two lines, but a name of exactly four characters shows only the first three (as "AB" over "C"). Five-character names, by contrast, keep four. Four-character names should show in full as two lines of two, matching longer names. Names of three characters or fewer should look the same as today. Every place that draws this logo should agree.

In each taskType case (1, 2, and 3/4), the adapter first picks a background drawable and then formats `job.workTypeName`, after stripping "/" from it in place. The first branch fires only when the length is greater than 4 and gives `substring(0, 2) + "\n" + substring(2, 4)`. Below 3, the name is shown whole. Lengths 3 and 4 both fall through to the remaining branch, which the comment says shows two chars, a newline, then the third. So a four-character name drops its fourth character. The cause is the `> 4` bound: four characters is exactly what `substring(2, 4)` needs.

The smallest fix is to make the first test `>= 4` in all three cases. The three-character branch then handles only length 3, which it already does correctly, so I leave it alone. I could instead widen the fall-through branch to print the whole tail. The repetition also invites one shared formatter. But the same copied block lives in the home list adapter and in the job detail header task, for both headText and headText1, so I keep the edit uniform and minimal and change the bound and the comment everywhere together.

Edge cases: the length check runs after "/" removal, so a name like "AB/CD" now counts as four and shows in full. Empty or very short names still take the `< 3` branch. Names of five or more characters are still cut to four. The default case still leaves the recycled logo untouched. A test should pin down these results: four characters give "AB\nCD", three give "AB\nC", five give "AB\nCD", two show unchanged, and a name with a slash is measured after stripping.